When two card registrations overlap, their results get crossed. The later call's promise receives both outcomes, and the earlier registration can end up running through the later call's gateway. Each registration should settle only its own promise, with the result from its own gateway.

Today `registerCard` stores its promise in the module's `promise` field. The single `registerCallBack` listener always settles whichever promise was stored last. So a second call made before the first finishes takes over the first one's result, and the first promise is never settled. `PaymentProcessor` has a related problem: `processor` and `paymentManager` are static, so constructing a second processor changes the gateway the first one uses. The static `isValid` probably reads that shared state too. I could reject a call while another is pending, or keep promises in a map keyed by something. Both add bookkeeping. It is simpler to make `registerCallBack` a method that builds a listener closing over the call's own promise, and to make the processor fields final instance fields with `isValid` as an instance method. Any static callers of `isValid` still need a look.

One edge case is a success result with no "token". That path goes through the same listener's `onRegisterFailed`, so it now rejects the correct promise. The test should start a Belvivio registration, then a PayU Latam one that is refused at once for lacking an identification. It should assert that the PayU promise rejects with 0x00a20000 first and the Belvivio promise still resolves afterwards.